The image list and banner requests add their "token", "debug" and "version" query parameters through awkward `params` overloads, passing a trailing `null` or an empty `new boolean[0]`. This is noisy and easy to misread. The calls should use the plain name/value form. The sync cache-time literal also uses a lowercase `l` suffix, which reads like a `1`.

Right now, in HomeActivity, the OkGo GET to the JsonServlet passes each query parameter with a third argument. For "token" and "version" that argument is `null`. For "debug" it is `new boolean[0]`. The banner request in ImageListFragment does the same for "token" and "version", while its "debug" already uses the two-argument form. Those extra arguments are probably meant to choose a `params` overload, for example the one that controls value encoding. A `null` or empty array looks accidental and hides what is being asked for. I'll switch all of them to the simple `params(key, value)` call so both requests build their parameters the same way.

The edge case I can't settle from these calls alone is whether the three-argument overload treats a `null` or empty array differently from the plain form, for example in whether values get URL-encoded. The token or the version string could hold characters where that matters. So a test should capture the outgoing query string for both requests, with a token that has reserved characters, and compare it with what the server expects. The request cache keys should not change.

Separately, `2*24*60*60*1000l` becomes `1000L`. The value and its long type stay the same; only readability improves.